When a user picks friends for a group, their own id needs to come out of the returned list, and the result should say that they were in it. Nothing guards this today, and ids that share leading digits with the user's id are a likely casualty. For example, if the user's id is 12, the id 121 could be dropped or mangled as well. Every other picked id must come back unchanged.

The friend-picking screen, GroupFriendsActivity, takes an "idListStr" extra. The list starts with ";" and the ids are separated by commas. When the user confirms from the menu, the screen returns an "idListStr" and a "bMeIn" flag. Nothing in FriendsTest covers that step. So if the current user's id is stripped with a plain substring replace or a contains check, other ids that start with the same digits could silently lose those digits or vanish, and no test would notice. Whether the activity works on whole tokens or on raw text still needs a look. Either way, the behaviour should be pinned so it cannot drift. Only this test file changes.

I'll register and log in a fresh user with id a. Then I'll launch the activity through Robolectric with ";a,a+1,a*10+1" and click Menu.FIRST. The value a*10+1 is the important case, because its decimal form is a's digits followed by "1". A text-based removal of a would corrupt it into "1" or drop it. The value a+1 is an ordinary neighbour and checks that unrelated ids survive. Since the order of the output may not be guaranteed, I'll compare sets. I'll strip the leading ";" and split on commas, and I expect exactly {a+1, a*10+1}. I'll also assert that bMeIn is true, because the user's id was in the input.